FieldView breaks when the game model describes a jail with a rectangle type other than Rectangle2D.Double, such as a plain java.awt.Rectangle. Any rectangular jail shape the model returns should be accepted and drawn, so that other model implementations work with the view.

When FieldView is set up, it caches the two jails by calling model.jail(Side.LEFT) and model.jail(Side.RIGHT). It stores them in an array created as new Rectangle2D.Double[2]. The field is probably declared with a broader element type, so this compiles. Java arrays check the element type at runtime, though, so storing a java.awt.Rectangle or any other RectangularShape into that array would throw an ArrayStoreException. The fix is to create the array as RectangularShape[2] to match what jail returns. I don't want to copy each jail into a new Rectangle2D.Double: that would hide the problem and produce a second object separate from the cached model value. The drawing code that reads jails probably already works through the RectangularShape API, but I still need to check that.

For the test, the existing test model in FieldViewTest can override jail to return super.jail(side).getBounds(), which gives a java.awt.Rectangle. That setup exercises the failing store. I'll also add a pixel check near the left edge, at (5, 45), expecting Color.RED. That point probably falls inside a jail, so the check confirms the Rectangle-based jail is still drawn and not just stored without error.